The hidden-stores tests do not use the screen the way Mia would. They start HiddenStoresActivity directly, after preloading her user config by hand. The unlock test also skips the key field and the unlock button and passes keys straight to the view model. Because of this, the tests never check that the Me page → Settings → Hidden stores path works, that a key typed with stray spaces is accepted, or that an unlocked store then shows up in the list. The tests should cover that whole journey, starting from the Me page.

Today both tests in HiddenStoresTest repeat the same setup. Each signs Mia in and calls fetchUser through runBlocking on the checkout config holder. Each then builds HiddenStoresActivity with Robolectric.buildActivity. The first test goes on to click through the UI: the pen, the delete button and the confirmation popup. The second does not touch the UI for its main action. It calls screen.viewModel.unlockHiddenStore with "NOT-A-KEY" and then with "canteen42". A comment says the button handler would hand over the trimmed key, but nothing checks that. So the key field, the unlock button and the trimming are all untested. The test also stops at the success dialog and the backend's unlockedStoresOf set. It never looks at whether the list on screen changes.

These gaps come from launching the activity in isolation. The manual fetchUser is there only because nothing else has loaded the user when the screen is built cold. If I open the screen the way a user does, from launchMe, then miSettings, then SettingsActivity, then tvHiddenStores, the real startup probably loads the user. The runBlocking call and the Robolectric import can then go away. The tests that change alongside this one (EditAddressTest and HelpCenterTest) are moving to the same launchMe and next-style navigation, so this keeps the suite consistent. I'll move the sign-in into setUp, since both tests sign in as the same user. I'll add a small open() helper that returns the HiddenStoresActivity reached through settings. A rows() helper will list the recycler's children, because both tests otherwise rebuild that list inline.

I could keep calling the view model and add a separate trimming check. But that still tests a path the user never takes. Filling etKey and clicking btnUnlock tests the real wiring. Entering " canteen42 " with spaces on both sides checks the trimming through the field instead of relying on the comment. The test also needs to show that the unlocked store joins the list. To make that meaningful, I'll seed the backend state so user "1003" has store "2005" among their hidden stores. I'll do this inside synchronized(backend.state), matching how the test already reads that state. The canteen should stay out of the visible rows until it is unlocked.

I need to watch the ordering. Before typing anything, I wait until the recycler shows 2 rows. Otherwise the later count of 3 could come from a slow first load rather than from the unlock. The wrong key must still produce "This key does not unlock a store." and leave "2005" out of unlockedStoresOf("1003"). Then the dialog is dismissed so that the next waitUntil on ShadowDialog.getLatestDialog() sees the new dialog. Since I'm reusing the same EditText, setText has to replace the earlier wrong key, not append to it.

The first test mostly keeps its behaviour. It now opens through open() and checks the two names in a single assertion. It picks the Green Grocer row through rows(screen) before clicking ivDelete. The popup text check and the rest of the flow are unchanged.

The second test gets a name that says the unlocked store lands in the list. It should pin down five things: the wrong key is refused and leaves the backend unchanged; the padded correct key succeeds with "The store is unlocked."; "2005" is in unlockedStoresOf("1003"); the recycler grows to 3 rows; and one row's texts start with "Staff Canteen". A class comment will note that this is job 42, reached from the Me page's settings.